Several Robolectric test classes each carry their own copy of the same setup. Each closes the app's shared static database connection before and after every test, so that the next test opens its own fresh database file. The copies have drifted apart, and a new test class can easily forget the step and end up querying a previous test's database. I want this reset to live in one place that every app test picks up automatically.

Right now EntityLoaderTest is annotated with RobolectricTestRunner and has its own closeSharedConnection method, marked both @Before and @After. It builds the shared connection through ConnectionFactoryFactory.createShared with LocationFactory.internal and "studyplanner.db", then opens and closes it. SharePlanTest has a near copy that also resets ShadowPausedAsyncTask. MainActivityTest does something different: it calls createShared(null, null) and runs DatabaseInitialiser in @Before. StudyDayReminderTest has no reset at all. The cause is that the connection is a single static handle that outlives each test's application instance, so it stays pointed at the previous test's file.

I'll move the runner annotation and the before/after close into one abstract base class that these tests extend. EntityLoaderTest then drops its method, the runner annotation and the now-unused imports. It still needs RuntimeEnvironment and Context for its own work, so I keep those imports. I'm using a base class and not a JUnit rule because every test here already needs the same runner. SharePlanTest keeps only its async-task reset under a separately named @After, so it no longer overrides the inherited method. MainActivityTest loses its explicit DatabaseInitialiser call, so I still need to check that the app start initialises the database by itself. A test should show that two test classes run in sequence each see only their own data.